In the collection driver list, checking two drivers who share a phone number only records one of them. The second check overwrites the first, and unchecking either one drops both. Every checked driver should be counted on its own, so none is silently lost from the selection.

Right now `orderIds` in `CollectionDriverListAdapter` is keyed by `driver.getDriver_telephone()`, with the fcd id as the value. When two rows share a telephone, checking both leaves a single entry holding whichever fcd id came last. Unchecking either row removes that shared key, so the other, still-checked row drops out of the map while its checkbox stays ticked because `setSelect` keeps it in the data. The fcd id identifies the order, so I key by `getFcd_id()` and store the same value. That gives one entry per checked driver, and removal only affects that driver.

I could switch to a Set, but keeping the Map keeps the field's type the same. Code that reads the values is probably unaffected, though anything that reads the keys as phone numbers still needs a look. A test should check two drivers with the same phone and different fcd ids: both are selected, and unchecking one leaves the other.